The test-driver management screen has several state bugs. The SMS code resend countdown stops when the screen is paused and never resumes, which leaves the button disabled. Requesting a new code while a countdown is running starts a second timer on top of the first. After a failed "load more", the page counter has already advanced, so the next attempt skips a page. This happens in both the driver list and the car-type picker. Reopening the car picker or adding a driver reloads from a stale page instead of the first one. The screen should behave consistently through all of these.

In the verification-code flow, a successful send creates a new MyCount of 60000 ms with a 1000 ms tick and starts it. Any timer that already exists is overwritten but never cancelled, so the old one keeps ticking and updating the button. onPause cancels myCount, but nothing restarts it later. If isEnableClick is still false at that point, the resend button presumably stays disabled for good. To fix this I want to remember when the countdown should end, using SystemClock.elapsedRealtime() plus 60000 because it is not affected by wall-clock changes. In a new onResume, if a timer exists and clicking is still disabled, I cancel it and start a fresh MyCount with the remaining time, clamped to 0. With 0 it should finish right away and re-enable the button, but I still need to check that MyCount's onFinish does that. Before creating a new timer on send, I also cancel the previous one.

Paging: the request code seems to increment page or carPage before it fetches, and the failure paths don't undo that. In onRequestFail for the driver list I decrement page when it is above 1. For the car list the counter seems to be driven by the select dialog, so on failure with carPage above 1 I call its pageBack() when the dialog is non-null. I still need to confirm that pageBack exists on selectTestDriverCarTypeDialog and that it decrements carPage the way I expect, rather than decrementing it directly here and getting out of sync with the dialog.

Resets: the car-selection branch already clears carTypeList but keeps carPage, so reopening fetches a later page into an empty list. I set carPage back to 1 next to the clear. After a driver is added successfully, the reload uses whatever page is current, so I reset page to 1 first and fix the comment that says otherwise.

Tests should cover these cases. Pausing mid-countdown and resuming continues with the remaining seconds. Resuming after the deadline re-enables the button. Two sends in a row produce only one running timer. A failed load-more followed by a retry requests the same page. Reopening the picker and adding a driver both fetch page 1.